The payment screens build their view model with the fallback creation extras instead of the ones the owning activity or back-stack entry supplies. Owners should provide their own default extras, matching what the comment above this code promises, so payment state resolves correctly.

Right now the view model lookup checks whether the owner `it` is an `androidx.lifecycle.HasDefaultViewModelProviderFactory` and, if so, asks it for `getDefaultViewModelCreationExtras()`. Otherwise it passes `f2.a_2.B`. The comment just above says owners that are `androidx.lifecycle.k_2` supply their own extras, but the check uses a different type. In this project the owner interface is `k_2`, with its extras accessor `a()`, so the check probably never matches, or doesn't fit the lifecycle types at all. Either way, every owner likely ends up with the fallback extras and loses whatever it would have passed in. The name `k_2` is unclear, but it is the type the rest of the code expects.

I'll check against `k_2` and call `a()`, keeping `f2.a_2.B` as the fallback for owners that aren't `k_2`. I'm not adding a wrapper, so the call stays the same shape as its neighbours. The same pattern appears where `CardsViewModel` is resolved in the payment sheet and status screens, so those need the identical change.

Tests should drive real flows through the payment sheet. These include adding an Andorran account and a card through the bank page with its return link delivered as a new intent. For a card added on the bank page, the tests should pin down the success path, "Payment completed" followed by the card showing as "**** 0001". They should also pin down the failure path, where "Payment failed" appears and no card is added.